Registration has several problems. When a gatewayId is looked up in the broker's queue names, the matching is too loose. An AP's name, which also appears at the end of a queue name, is accepted as a gatewayId. Gateway or AP names with special characters can also make the lookup match the wrong queue. Each time a new MQ user is created, a connection to the management API is left open, so a busy server slowly piles up sockets. When IAM cannot be reached, the caller gets a response that does not clearly report failure. All three should behave correctly.

There are two places in RegisterController that recover a gatewayId by scanning queue names from the management API. The registration path builds a pattern from the tenant id, a captured segment, the gateway name, the AP name and ".queue", joined with escaped dots. The V01 path builds a pattern from a captured segment, then the supplied gatewayId and ".queue". Both paste the names into the regex as they are, and both call find(). find() accepts a match anywhere in the queue name. Take a queue named tenant.id.gwv.apv.queue and a gatewayId of "apv". The V01 pattern finds "gwv.apv.queue" inside it, captures "gwv" as the tenant, and treats the AP name as a valid gatewayId. That is a false positive.

The fix for both places is to anchor the match and treat the names as literal text. I quote every user-supplied part with Pattern.quote, including the surrounding dots and the ".queue" suffix, and leave only the (\w+?) capture as real regex. I also switch find() to matches(). The whole queue name must then match, and \w cannot cross a dot, so the captured segment is exactly one segment. I considered adding ^ and $ by hand while keeping find(). matches() says the same thing more plainly, and without quoting, a name containing "." or "+" would still be able to match other queues.

The second problem is in the MQ user creation. When the user lookup says the user is missing, the code issues a PUT through HttpUtil.executHttpRequest and keeps the result as a plain HttpResponse. It reads the status, sometimes reads the entity, and never closes the response. On the success path the entity is never consumed, so the connection stays established. I wrap the call in try-with-resources with a CloseableHttpResponse, and move the "Create user" log inside the block. The non-201 path still throws with the body or status line, and the response is closed on the way out. This depends on executHttpRequest's declared return type being CloseableHttpResponse. Other calls in this class already use that type, but I should confirm it for this method. Once the last plain HttpResponse is gone, its import can go too.

The third problem is the final IOException catch. It logs the error and stores the message in tMessage, then returns tResponseBody without marking it as failed. The caller cannot tell an IAM connection failure apart from whatever defaults the body holds. I set success to false, set the error to RegisterErrorTypeEnum.UNEXPECTED, and set the message to "Connect to IAM failed: " followed by the exception message. That makes it consistent with how the other failures fill in the body.

Edge cases: matches() also rejects queue names that only contain the expected pattern but carry a prefix or extra segments. The registration path's captured id must be a single \w+ segment, which fits how these queue names are built. A gateway name containing regex characters now only matches its literal text. The similar client leaks in DetectConnectionJob and DetectMqJob are being fixed alongside this, using the same try-with-resources approach.

Tests should pin down two things. First, a successful registration must not raise the count of established sockets to the management port. Counting established connections from /proc/net before and after is enough. Second, after registering gateway "gwv" with AP "apv", calling registerV01 with gatewayId "apv" must return AUTHENTY with "GatewayId not found", just as a truly unknown id does.